The question view holder in the answer screen does not build. It imports an image loader, a load target, a transition type, an event-subscribe annotation and a video view under short, unclear package names that don't match the libraries the project actually depends on. It also takes view and drawable ids from R2, while its generated binding class now uses R. Please point the holder at the real Glide, EventBus and dueeeke video player types and at R, so that it compiles and behaves as before: the same views, images, audio states, video thumbnail, option clicks and countdown cancellation.

This holder binds one question. It shows the title, an optional audio row whose icon and background change with getAudioStatus() (0, 1 or 2), an optional video with a thumbnail, or a title image. It also shows the option list and, for new questions, a countdown that cancelTimer stops when a TimerEvent arrives. The logic is fine. What breaks it is the references. The image calls go through e_2.a(...), the custom target is o_2<Drawable>, the transition parameter is f_2, the subscriber annotation is k_2, and the video view comes from a bare videoplayer.player package. These names are unclear and don't line up with anything the project declares. All the ids and drawables are read from R2.

Each call site tells me what the intended type is. The chain load(...).apply(options).into(...) is Glide's API, so e_2.a(activity) becomes Glide.with(activity). The anonymous target that overrides onResourceReady(Drawable, transition) matches SimpleTarget<Drawable> with a Transition<? super Drawable> parameter. The timer handler taking a TimerEvent is an EventBus @Subscribe method. IjkVideoView belongs to com.dueeeke.videoplayer.player. The sibling holders, OptionAnswerContentViewHolder and AnalyzeContentViewHolder, are moving to the same Glide and dueeeke imports, so this file should match them rather than get a wrapper of its own.

For resources I'm switching R2 to R everywhere. That covers the @BindView fields, the @OnClick on ll_answer_audio, the case labels in both onItemClick and onViewClicked, and the drawable ids for the audio states and the banner_place placeholder and error. The generated ChildAnswerContentViewHolder_ViewBinding now calls findRequiredViewAsType with R.id, so the annotations and the binding class should name the same ids. Keeping R2 in the annotations would leave two id sources that can drift apart. One thing to watch is that the switch statements and annotations need R.id values to be compile-time constants. That holds in an application module but not in a library module, so I still need to confirm what kind of module this is. The "InvalidR2Usage" suppression can stay; it does no harm.

Some things need a check after the rename. The video branch calls ijkVideoView.g() before setting the thumbnail and URL. I have to make sure the dueeeke IjkVideoView has a method by that name with the intended effect, or find the right one. @Subscribe only fires if the holder is registered with EventBus somewhere. That registration probably exists already, but I should look, because without it new-question timers would never be cancelled on TimerEvent. getOptions() from BaseApplication must return a Glide RequestOptions so that placeholder, error and apply still type-check.

Behaviour should not change. The three audio states keep the same colours, #666666 for the not-started state and #FFFFFF for playing and paused, and the same icons and backgrounds. The option click path still checks AnswerActivity.seeAnzlyze and the QuestionOptionBean type before it changes the selection. The audio and thumbnail cases still go to columnClick. I'm not touching the Activity casts or the bitmap handling in onResourceReady here; this change is only about the references.

For tests, the first bar is that the module compiles with no leftover R2, e_2, o_2, f_2 or k_2 references in these holders. Beyond that, a view-binding test should inflate the item layout and confirm that every bound field resolves, including mPlayerView as the dueeeke IjkVideoView. An instrumented test should set each audio status and check the icon and background, click rl_option_view and ll_answer_audio to confirm the dispatch, and post a TimerEvent to confirm that a new question's countdown stops.